The app's analytics code is written against a tracker type named `h` and calls like `a(...)`. It is unclear what these do, and they don't match the documented Google Analytics API. The tracker should use the real `Tracker` type so that screen-view reporting reads clearly and can be maintained.

Right now MyApplication holds a field of type `h`, imported from the analytics package. It creates that field in onCreate with `new h()` and hands it out through the synchronized getGlobalTracker. Callers such as StatusMainActivity then call `tracker.a(...)` twice: once with the app name and once with an object built from `e.c_2().a()`. The intent appears to be setting a screen name and sending a screen-view hit, but nothing in the names says so. I want the field, the constructor call, the getter's return type and the import to use `Tracker`. Callers then change to `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`.

I keep the construction exactly where it is. Swapping to an analytics-instance factory is a separate decision, and `new Tracker()` needs checking against the library actually on the classpath. Because the getter's return type changes, every caller of getGlobalTracker has to move in the same step, or the build breaks. I still need to search for other users. A test should confirm that getGlobalTracker returns the same non-null `Tracker` after onCreate, and that StatusMainActivity still reports one screen view per creation.